Almost every `@Override` in this class carries a trailing comment naming the supertype that declares the method, such as `// android.webkit.WebChromeClient`. The same habit runs through the related listener, adapter and tracker classes. The comments add nothing the compiler and IDE don't already provide. They go stale when a type moves or is renamed, and they clutter every method header. The wanted result is plain `@Override` annotations throughout, with no change in behavior, signatures or other annotations, so the delegate and its neighbours are easier to read and maintain.

WebChromeClientDelegate extends WebChromeClient and overrides a long list of callbacks, among them onProgressChanged, onReceivedTitle, the onShowCustomView overloads, onJsAlert, onJsPrompt, onPermissionRequest, onConsoleMessage, getVisitedHistory and onShowFileChooser. Each of these has an `@Override` followed by `// android.webkit.WebChromeClient`. Some also carry `@Deprecated` on the next line, for example onExceededDatabaseQuota, onReachedMaxAppCacheSize, onJsTimeout and the three-argument onShowCustomView. The method bodies do their bookkeeping on callCounter and lastCallCounter, try the wrapped client, and fall back to super or to fallback.

The trailing comment names the declaring type, but `@Override` already makes the compiler check that a supertype method exists, and any IDE can jump to it. So the comment only repeats what the tools know. Worse, nothing checks it. If a method ever moves to an interface, or the class changes what it extends, the comment will quietly say the wrong thing. Across dozens of methods it is mostly noise in front of the signature.

The least invasive fix is to delete only the comment text and keep the annotation on its own line. I'm not turning these into Javadoc or adding `{@inheritDoc}`. That would add more text than it removes and say nothing new. I'm also not removing `@Override` itself, because it is the part that catches a signature mismatch, for instance if an overload of onShowCustomView or onConsoleMessage drifted. The `@Deprecated` annotations stay exactly where they are, since they still signal that those callbacks are deprecated upstream.

The edge cases are few because this is comment-only. I need to watch the methods with two annotations, so that `@Deprecated` doesn't get merged or dropped. I also need to watch onShowFileChooser, whose signature wraps onto a second line; only the annotation line above it changes. The counter arithmetic, the labeled wrappedCall blocks and the catch paths all stay untouched. I should not get drawn into tidying the odd leftover locals like parity or zero here, because that would turn a cosmetic change into a behavioral review.

The same pattern needs clearing elsewhere so the codebase stays consistent. That covers ListenerHolder.get, the MediaPlayer and click listener subclasses (TouchListeners, PrepareListeners, CompletionListeners, PlayerListeners), RootViewFinder.findRootView, every SdkAdapter method in SdkAdapterImpl, and the ViewEventCallback implementations in AbstractEventTracker. Other files probably have the same comments, and a search for `@Override //` across the project should find the rest.

No new test is really needed, since behavior is unchanged. The meaningful check is that everything still compiles with each `@Override` intact, which proves every annotated method still overrides something. Beyond that, the existing tests around the delegate forwarding to the wrapped client and falling back to super should pass unchanged. A quick grep showing no `@Override //` left in the touched files confirms the cleanup is complete.